This file still imports AppContext, UserBinder and Callback from old, scattered packages, while the rest of the codebase now uses one canonical location for each. It needs to point at the canonical classes so it compiles and stays consistent with the other call sites.

The file currently imports AppContext from res, UserBinder from model and Callback from callback. Across the project these same types are being settled into single homes: app.interactor.AppContext, app.model2.UserBinder and app.workflow.Callback. The other files being touched pull these three in from a whole spread of old packages (appctx, core, sdk, client, entity and others). This file already takes Board, BoardCollaborator and User from app.model2 and MyProfileInteractorImpl from app.interactor, so the old UserBinder, AppContext and Callback imports are the odd ones out. Once the old classes are gone, they probably won't resolve.

I'm only fixing imports, not adding shims or aliases in the old packages, because every caller is moving to the canonical paths. No logic changes. The import of ChatMemberContract from api stays as it is. BroadcastSender and ParcelUtils also stay. The same three types still need checking in the files I haven't touched yet. A clean compile of the module is the real test. It should also confirm that Callback's method signatures in app.workflow match how this file uses them.